The track screens, including the "open path" activity, still refer to old names that no longer match the shared code. These are the track class in the bare `track` package, the `Logger` result-intent helper, the `navState.track` field, and `navState.pause()`/`resume()`. The open-path screen should build against the current names for the track store, the result intent, the shared navigation route and GPS start/stop. Its behaviour should stay the same, so the app compiles and this screen keeps working.

Right now `c_act_sciezka_otworz` imports `Track` from `track`. It builds its cancel result through `Logger.resultIntent`, decides whether to hide the temp-track button from `OptionsManager.navState.track.hasTemporaryTrack()`, and calls `navState.pause()` and `navState.resume()` in `onPause` and `onResume`. The shared code around it has been renamed. `Track` now lives in `app.track`, the helper is `buildResultIntent`, the navigation track field is `route`, and the lifecycle hooks are `stopGps` and `startGps`. The sibling screens (delete, point save, exchange send and receive) move to the same names, so the old references here probably no longer resolve.

I'm updating each reference in place and not adding compatibility aliases to `OptionsManager` or `Logger`. Aliases would keep two names for one thing alive across every screen. The screen still builds its own `Track(getApplicationContext(), "paths/", "sciezka1")` store, kept apart from the shared route that the delete screen uses. I'm rewording the comment that says so to name `navState.route`. Result code 1 and the "wyjdz"/"nie" extras stay as they are. The temp-track button's visibility check and its listener wiring also keep their logic. A test should check four things. The cancel path still returns code 1 with the same extras. The temp button is hidden only when the shared route has no temporary track. Pausing and resuming the activity stops and restarts GPS. The path list still lists the gpx files from the separate store.